The sprite class is reached through many different names for the same thing. One caller uses getRefX, another getFrameX, another getRectX, another getBoxX. Callers should use one consistent set of accessor names for a rectangle's position and size, and Stage's offset reads should follow that set, so the code is readable and can be kept consistent.

Stage builds spriteOffsets for indices 0 through 5 and anchorOffset from index 6 by calling spriteSheet.getRefX and getRefY. The sprite class now documents that part i of the current frame is rectangle i, readable through getX(i) and related calls. Other screens are also moving to the same names: getFrameX, getRectX and getBoxX become getX/getY/getWidth/getHeight, and setSequence becomes setAnimation. The old getRef names in Stage are probably gone or about to go, so Stage has to move to getX and getY. I could keep thin aliases in the sprite class, but that keeps the naming spread that this cleanup is removing.

The semantics should not change. Each index still reads the same part of whatever action is current when the constructor runs. A spot check should show that the offsets for indices 0 to 6 match what the old accessors returned. Any other callers of getRef* still need a look.